On the follow/fans list screen, once the list is filtered by a search, tapping a row opens the wrong user's profile. The follow/unfollow button also acts on the wrong person. The tap lands on whichever user sits at that position in the full, unfiltered list, not on the user actually shown in that row. Taps should always act on the user displayed in the tapped row, whether or not a search is active.

Separately, re-creating the fragment's view can fail because the fragment tries to register with the event bus a second time. That should no longer happen.

The item-click handler takes the adapter position and indexes it into mFollowOrFansList. The profile branch does this to build the mUserId extra. The follow branch does it for followType and mAuthorId, and stores the raw position in mPos. That only works while the adapter and mFollowOrFansList hold the same rows in the same order. When a search is active, the adapter probably holds only the matching subset. Position 0 is then the first match, but in the full list it is someone else entirely. The doc comment above setFollowOrFansData also claims that clicks index mFollowOrFansList, so it needs rewording.

The fix is to read the row from the adapter itself with adapter.getItem(position), cast to DynamicFollowHeadBean. That is exactly what the user sees. I could instead map the position through some search-index table, but the adapter already has the right object, so that adds nothing. mPos is trickier. It is kept in a field so the follow can be retried after login through the 1000005 event. Whatever later updates the row probably uses it as an index into mFollowOrFansList, so I store mFollowOrFansList.indexOf(item) rather than the adapter position. That code still needs a look to confirm how mPos is consumed. indexOf returns -1 if the item is somehow missing from the full list, and the consumer should tolerate that. Since indexOf presumably falls back to reference equality, the adapter must hold the same instances as the full list. The null/size guard on the follow branch stays as it is.

onCreateView registers with EventBus every time it runs. When the view is recreated without an unregister in between, EventBus rejects the duplicate registration. Checking isRegistered first avoids this. A test should filter the list, tap a non-first match, and confirm both the profile extra and the follow target are that match. It should also recreate the view and confirm nothing throws.